The window screen's view model exposes its click commands under ordinal names like firstCommand and secondCommand. These say nothing about what each button does, so layouts and readers can't tell which action is bound where. The commands should be named after the actions they trigger.

Today WindowViewModel holds four BindingCommand properties, firstCommand through fourthCommand. They wrap CloseWindowAction, BackFromWindowsAction, DeleteAllWindowsAction and UnboundWindowAction in that order. Anyone editing the window layout has to open the view model to learn that "third" means delete-all. I'll rename each property after its action: closeWindowCommand, backFromWindowsCommand, deleteAllWindowsCommand and unboundWindowCommand. HomeViewModel and the work screen's view model have the same ordinal pattern, so I'll give them descriptive names too and keep things consistent across screens.

Because these are Kotlin properties, the getters the binding layer calls change as well, for example getFirstCommand becomes getCloseWindowCommand. Every layout expression that references the old names has to be updated, or the generated binding code will fail to compile. The window binding wires only three views, to the first three commands. The fourth, unbound-window, command probably has no binding today, and renaming it doesn't change that. Nothing changes at runtime, so the check is that the project builds and each button still fires the same action.